The map search screen's binding no longer matches the map layout it inflates. The base map binding is meant to follow the binding type of the component_map layout, whose included views are the filter panel, the search bar and the place snippet. The search screen still expects the old toolbar, header and sheet fields and different include binding types, so it fails to build and bind. The screen should keep working exactly as before: zoom and locate buttons, their enabled state, and rebinding of the three included views. Only the names and types should follow the layout.

MapSearchBinding is the concrete binding for the map search screen. It extends MapBinding and passes the mapped views up through the constructor. Today it casts those views to MapFilterBinding, MapPlaceSnippetBinding and ExpandingSearchViewBinding. It then reaches the three includes through the fields toolbar, header and sheet. In invalidateAll, executeBindings and hasPendingBindings it calls invalidateAll, executeBindingsOn and hasPendingBindings on each of them. It also forwards the view model to toolbar.setMapState whenever dirty bits 0xC0 are set.

MapBinding is becoming a thin subclass of the generated binding for layout/component_map. That binding declares the includes as filterPanel (CheckBoxesBinding), placeSnippet (PlaceSnippetBinding) and searchBar (ComposeFormBinding). It calls setContainedBinding on each, and it owns the abstract setMapState and the viewModel field. Its constructor takes exactly those three types, in the same positions as before: filter at index 4, place snippet at 6, search bar at 5. So the old casts and the old field names no longer line up with the superclass. The fix is to change the casts in the constructor to the new types and to rename every use of the fields.

I want the smallest change that restores agreement with the layout's binding. I am not adding adapter fields or keeping the old names as aliases. The generated superclass is the source of truth for view names, and a second set of names would only drift again. The private change handlers onCardChanged, onPlaceChanged and onFilterChanged keep their logic and their dirty-flag bits: 0x4, 0x8 and 0x20. Only their parameter types change to PlaceSnippetBinding, ComposeFormBinding and CheckBoxesBinding. The casts in onFieldChange for local field ids 2, 3 and the fall-through after case 5 must match, or a ClassCastException waits at runtime. The parameter names sheet, header and filter are local, so I leave them.

The helper call for the enabled alpha on the locate, zoom-in and zoom-out buttons goes through ViewUtils.Companion today. That helper now probably lives on ViewUtils.ViewStyles, so the three calls move there with the same arguments and the same dirty masks: 0xC2, 0xC1 and 0xD0. I still need to look at ViewUtils to confirm the helper's exact signature. Click listeners are still attached only under the 0x80 full-rebind flag.

Edge cases are mostly about order and coverage. The includes must still be executed after the local values are set in the same pass, so the order stays filterPanel, searchBar, placeSnippet. hasPendingBindings must check all three includes, not just the renamed first one. Passing the view model to filterPanel.setMapState is harmless; the filter binding binds no expression from it. Other code that reads toolbar, header or sheet off a MapBinding, such as fragments and tests, will also need renaming. I need to search the project for those uses.

A test should inflate the component_map layout and check that the binding is a MapSearchBinding. It should check that filterPanel, searchBar and placeSnippet are non-null and have the expected types. After invalidateAll, hasPendingBindings should be true, and it should be false once executePendingBindings has run. Changing the zoom and GPS availability on the view model should change each button's alpha. Marking an include dirty should make the parent report pending bindings.